Several screens check the server's "session replaced / token invalid" result by comparing against a bare -101. The diagnose fragment does this too. The code is hard to read, and the value could drift from the shared result codes. These checks should refer to the project's shared named result code instead of the literal.

In DiagnoseFragment, the send-diagnose callback branches on errorCode == -101, commented 被顶下 (the account was pushed off). In that case it clears the diagnosing flag in AppCache, stops the progress animation and resets the progress image. The same literal appears in the feedback, emergency-contact, SMS, air-setting and evaluation handlers, each one leading to a ForceQuitEvent. The project already keeps result codes in ResultConstant. I'm assuming NAVINFO_TOKENID_INVALID is the entry for this case. It probably equals -101, and I need to confirm that before switching, or the branch would stop firing.

I'll import ResultConstant and replace the literal in every handler, not just this one, so no copies stay out of sync. Behaviour should be unchanged. Other codes such as -500 and 501 stay as literals for now. A test should pin down that the constant equals -101 and that this branch still resets the diagnose UI.